The parameter names in this wiring class make the source and target update code very hard to read. Several methods name a parameter `Port`, which is the same as its type. So an expression like "Port instanceof Port" or "Port.setOwner" reads as if it referred to the class. The previous port is held in a local called `Port2`, which says nothing about its role. I want these names to describe what each value is, the new port or the old one, with no change in behaviour. Maintainers need to follow the ownership and listener ordering in these methods without confusion.

Today `setEndpoints`, `updateSource`, `updateTarget`, `onSourceChanged` and `onTargetChanged` all take a parameter literally named `Port`, whose type is also `Port`. `setEndpoints` takes a second one named `Port2`. Inside the update methods the previous value of the field is saved in a local that is also called `Port2`. Java accepts this because the variable shadows the type name only where an expression is expected. Still, a line like "!(Port instanceof Port)" or "Port.setOwner(...)" looks like a static call or a self-comparison at first sight. And `Port2` means "second endpoint" in one method and "the port being replaced" in another.

The cause is just naming. The logic of each method is sound enough to read once the names are clear. So I only rename and leave the statements alone. In `setEndpoints` the two parameters become `source` and `target`, which matches the fields they are stored into; `this.source = source` keeps the assignment unambiguous. In `updateSource` and `updateTarget` the incoming value becomes `port` and the saved previous value becomes `oldPort`. That matches what the doc comments already say: store the new port, run the hook, notify, then release the old port. For the hooks I use `oldSource` and `oldTarget`, since the `onSourceChanged` comment describes its argument as the old source and `onTargetChanged` is likewise passed the old target. A generic `port` there would lose that.

I could go further and tidy the methods themselves. That would mean collapsing the `assertionsDisabled` checks, restructuring the `z` flag, or merging the two nearly identical update methods into one helper. I am not doing any of that here. It would mix a behavioural refactor with a readability fix and make the ordering guarantees harder to check. The comments stress that the order matters: the old port is detached only after listeners have run, and only when `z` is true. A pure rename keeps that order provably unchanged.

I need to check a few details. After the rename, the instanceof check becomes "port instanceof Port", which now clearly tests the variable against the type, just as the compiler already read it. Renaming parameters does not affect overriding or callers, because Java matches methods by signature, not parameter names. So subclasses that override `onSourceChanged` or `onTargetChanged` keep working, whatever they call their own parameter. The argument passed to `fireValueChanged` must stay in the same order, new port then old port, so I keep `port, oldPort` in that position. The `setOwner((Connection) null, (ModelObject) null)` call on the old port stays as it is. Nothing outside these methods refers to their parameter names, so no other code should need to change.

Since the behaviour is unchanged, I don't need new tests for the rename itself. The existing tests should keep passing as they are. If coverage is thin, a test worth having would check the following for `updateSource` and `updateTarget`. The hook receives the previous port, which may be null on first assignment. Listeners are called with the new port followed by the old one. Under the condition that sets `z`, the new port is owned by this object and the old port loses its owner only after the listener has observed it. Another case: assigning a port equal to the current one triggers neither the hook nor the listeners.

Finally, I will read each method once more after renaming to be sure no use of the old names was missed. A missed use would be a compile error rather than a silent change, because the old name would then resolve to the type. That makes the rename low-risk.